On the account activation status screen, when the admin has approved the application and the user taps "use", the confirm request can come back with a business error, for example code 1 with the message "账号未激活". Today that answer is not surfaced to the user, so the tap appears to do nothing. What is wanted is this: when the server refuses, the user sees the server's message as a toast and stays on the current screen, with no navigation onward. The same refusal handling is wanted for logout.

In LoginViewModel, the immediate-use call shows the loading UI, observes on the main thread and subscribes. The success branch hides loading and sets useLiveData to true. Logout follows the same shape and sets its result to true. Nothing in either chain looks at a non-zero business code, and nothing turns the server's msg into a user-visible tip. So a refused confirm probably never reaches the user as text. Depending on how the repository maps the response, it may even count as success.

The project already has a transformer meant for this, BusinessErrTipsProcessTransformer, which takes the view model. I'll compose it into both chains after observeOn, so that business errors are handled the same way as elsewhere. That beats checking the code by hand in each subscribe, and it keeps the error text coming from the server. I still need to check how the transformer ends the stream on error. The loading indicator should still be hidden, and useLiveData must not fire, because that is what would drive navigation.

The test should cover the whole flow in ApplyAccountActiveActivityTest. It enqueues a status response with adminAuditStatus 1 so the use button appears, then a code-1 response with "账号未激活". It then clicks tv_use and polls the looper until a toast shows up. It checks that the second request path is /company-activite/user-confirm. ToastUtils uses its own layout, so the test reads the text from android.R.id.message in the toast's view rather than from ShadowToast.getTextOfLatestToast. Finally, it asserts that no activity was started.